The composable lambdas behind the date header, the BS year picker and the widget's today title and week strip reach into unrelated places for small helpers. They format the BS date through a screen file, convert digits through a general UI component class, and render widget rows through the widget class itself. There is also a leftover unused input import. This couples the calendar UI to the widget entry point and splits digit conversion across two places. I want each caller to use one shared home for date formatting, digit conversion and widget rows, with identical visible output.

Today the `ComposeLambda` dispatcher does several different jobs. The header branch builds its BS text with `NepaliDateScreensKt.formatNepaliDate(NepaliDateEngine.INSTANCE.adToBs(date))`. The year picker branch turns each year into a label with `UiComponents.toDevanagariDigits(...)` followed by " BS". Cases 8 and 9 forward to `NepaliCalendarWidget.todayTitleTexts` and `NepaliCalendarWidget.weekStripDayCells`. The file also imports `PointerInputEventHandler`, which nothing here uses. The remembered-value sentinel `empty` is typed as `t70`, an unclear type that only matters for an identity check.

The need is about where these helpers live. Digit conversion already exists on `NepaliDateEngine` as `toNepaliDigits`, and other code relies on it: the new copy handlers and `UiUtil.localizedNumber` call it. Keeping a second converter in `UiComponents` invites the two to drift apart. The widget row composables are plain UI pieces, so they belong beside other row helpers, not on the widget class that also serves as the entry point. I am pointing calls at `NepaliDateFormat.formatNepaliDate`, `NepaliDateEngine.INSTANCE.toNepaliDigits`, `WidgetRows.todayTitleTexts` and `WidgetRows.weekStripDayCells`. I prefer this to keeping thin forwarding stubs in the old locations, because stubs would keep the dependency I am trying to cut. I am widening `empty` to `Object`, since it is only compared by identity against `rememberedValue()`; other renderers are getting the same treatment. I am also dropping the dead import.

Edge cases: the year labels must keep list order, so that label i still matches element i. The `indexOf` lookup still returns -1 when the current year is missing from the list. `toNepaliDigits` is passed a String here, so I need to confirm that the String overload maps every ASCII digit the same way the old converter did. The same check applies to the formatter, which must produce the same header text as before. The argument order and casts for cases 8 and 9 stay exactly as they are.

Every other caller of the old helpers has to move too. The old definitions probably need removing once nothing references them, and I still need to look for remaining uses. Tests should pin down three things: year labels come out as Devanagari digits plus " BS" in input order, the header BS string for a fixed AD date is unchanged, and the widget's title and week strip render the same cells for a given date.